Null-tolerant equality checks across the codebase are routed through several unrelated helper classes (CoreStatics, ComposeLayoutHelper, NodeChainUtils and others). Behaviour should be identical everywhere, with one well-known standard implementation, so readers need not check each helper to trust equality.

In CombinedContext's equality walk, each element of the chain is looked up in the other context by key. CoreStatics.areEqual then compares the found value with the element, and the tail element gets the same comparison. The method is used as a null-safe equals: the lookup can return null when the other context lacks that key, and the result should then be false. It is unclear whether CoreStatics.areEqual has exactly those semantics. The same role is filled elsewhere by ComposeLayoutHelper and NodeChainUtils.

I'll call kotlin.jvm.internal.Intrinsics.areEqual directly, which does null-safe equals by definition. Writing Objects.equals instead would also work, but the Kotlin runtime is already in use. The other files switch to the same call, and one moves its intercepted call over to IntrinsicsKt. Whether the old helpers can then be deleted still needs a look for remaining callers. A test should pin that equal contexts compare true and that a missing key yields false, not an exception.